In the app's navigation host, the contracts tab is empty. Choosing it shows nothing, so users cannot see their contracts or open any of them. The tab should list the user's contracts. Tapping a contract should open its details screen, and back should return to the list. The estimates button on the list should go to the contracts top-level destination. Claim, document and MiBeTra actions from the details screen can stay inactive for now.

Today `composable<ContractsRoute> {}` in `AppNavHost` registers the destination with an empty body, the same as the claim and profile entries next to it. Nothing is drawn when the contracts tab is selected. There is also no destination for a single contract's details, so even if the list were drawn there would be nowhere to navigate to. I'll fill the contracts entry with `SharedHelpers.ContractsRoute` and add a `composable<ContractDetailRoute>` that reads its arguments with `toRoute()` and passes them to `showContractDetailsRoute`.

A contract's `contractType` is nullable. I navigate only when it is present, and I pass `rawTypeValue` plus `TopLevelDestination.CONTRACTS.stringValue` as the origin. Passing the raw value keeps the route argument a plain serialisable value. On the details side, `ContractType.findByRawValue` can fail, and in that case I return from the composable and draw nothing rather than crashing. Back pops the nav controller. The estimates click calls `appState.navigateToTopLevelDestination(TopLevelDestination.CONTRACTS)`, which is probably where the graph already sends it. The claim, new-claim, MiBeTra and document callbacks stay as empty lambdas until those destinations are wired into the graph.

Other files probably need work too. The dependencies that provide `ContractDetailRoute`, `ContractType` and `SharedHelpers` need checking. `ContractDetailRoute` should be a serialisable route class. Tests should cover these paths: tapping a contract with a type reaches the detail route with the right id and type; tapping one without a type does not navigate; an unknown raw type renders empty without crashing; and back returns to the list.